On the audiobook chapters screen, a premium subscriber's download button does nothing. It should save the book and its chapters to the device. Pressing it on a book that is already downloaded should ask for confirmation and then remove the download. Subscribers expect to listen offline.

The click listener already has the premium branch. It checks generalInfoState: if the book is Downloaded it shows a confirm dialog backed by DeleteDownloadConfirmListener, and otherwise it starts a download. But that branch is commented out because the view model has no downloadAudiobook or deleteDownloadedAudiobook, and no connectionObserver. I'll give AudiobookChaptersViewModel two thin methods that delegate to the existing downloadManager. downloadAudiobook passes the whole TappingSubCategory. deleteDownloadedAudiobook calls removeAudiobookDownload with subcategoryId, falling back to 0 when it is null, which is worth keeping in mind as an edge case. Then I can restore the listener's block.

I won't add a connectionObserver to the view model. The confirm listener can read the view model's isOnline value instead, and it finishes the activity when offline after a delete. I should probably check that isOnline really exists and reflects connectivity. The test should click the download button as a premium user and then assert that the backend records chapters 7011, 7012 and 7013 among that user's downloads.